The search repository's request-building code depends on a JSON builder wrapper object and on a `Pair2` name that it never imports from the standard library. The JSON helpers are moving to package level, and the separate pair type is being dropped in favour of Kotlin's own `Pair`, so this file needs to follow. The goal is for every search and recent-search request to keep the same variable names and values while compiling against the shared helpers.

Today `SearchRepository` builds each GraphQL variables object with `JsonBuilder.jsonObjectOf`, passing `Pair2(...)` entries. This happens in the recent-search removal, `searchEpisodes`, `loadRecentSearches`, `searchSuggestions`, and the companion helper that returns `RequestParams`. `Pair2` resolves to no import in this file, so it probably comes from a same-package declaration that is going away. The `JsonBuilder` qualifier ties every call to the wrapper object, and that object is probably being flattened into package-level functions.

I'd rather keep the `Pair2` spelling and alias `kotlin.Pair` to it with an import than rename every call to `Pair` or switch to `to`. That keeps the edit small and matches the other files that take the same import. For the builder, I drop the `JsonBuilder.` qualifier and call `jsonObjectOf` directly. The argument lists stay exactly the same, so the keys and values stay the same: "uris", "searchTerm", "offset", "limit", the 50 limit and the include flags in `loadRecentSearches`, and "numberOfTopResults" in suggestions. The early return when `uris` is empty is untouched, so no remove request goes out for an empty list.

I still need to check that a package-level `jsonObjectOf` exists with a vararg-of-`Pair` signature. I also need to check that every other caller of `JsonBuilder` and `Pair2` gets the same treatment. A test should pin down the JSON each operation sends: key names, values, the flags that are present, and that nothing is sent when there are no recent searches.